Every caller of Constant.getIP() has to cast what the map returns to DevelopIpBean before reading the developer name or address. That cast is noisy and repeated, and it hides the map's value type. The lookup should return the bean directly, so call sites read cleanly and the compiler checks the type.

Right now AboutActivity builds the version label by casting Constant.getIP().get(Constant.ACTIVE_IP) to DevelopIpBean and calling getDevelopName(). LoginActivity does the same cast to read getDevelopIp(), and a comment there admits it assumes the map holds a DevelopIpBean under that key. So the map must be declared raw or with an Object value type. I'll declare getIP() with DevelopIpBean as its value type. The compiler then checks the values, the casts go away at each call site, and the DevelopIpBean import is no longer needed in either activity.

The other option is a typed helper for each field, but that adds API surface when a generic type alone is enough. The change has to reach every other getIP() caller and wherever the map gets filled, and those still need a look. None of this handles a missing key: get() can still return null for an unknown ACTIVE_IP, same as now. The build compiling cleanly with no casts left is the main check.